The chat screen's fragment still calls the emotion keyboard and image preview components by method names that no longer match their current API, so it no longer lines up with them. It should use the current entry points. The emotion panel setup, opening a tapped image in the preview, and swapping in the "recalled" placeholder image must all keep working as before.

Today the fragment builds the emotion panel by calling EmotionKeyboard.with on the activity, then chains setEmotionLayout, setContentView and setEditText. When an image message is tapped, it fills imagePreview with setMessage and setDeleteListener and then opens it with showDialog. When an image is recalled, it points the preview at the cancel_image drawable through setImageSource(cancelImage, true), calls refresh, and shows the "图片已被撤回" toast. The component classes now expose different names for these three calls: a create factory, a show method oddly named show2, and refreshImage. So the fragment has to follow.

I could keep the old names as aliases inside the components. But that leaves two ways to do the same thing, so I would rather update the callers. The builder chain, the order of setMessage and the listener before showing, and setImageSource running before the refresh all stay as they are. Only the method names change. Other screens probably call the old names too, and I still need to search for them. A test should check three things: the emotion panel still attaches to the edit text, tapping an image opens the preview, and a recall redraws the placeholder.